The project edit screen keeps three fields whose names carry a bare "2" suffix: titleView2, popInAnimation2 and dismissAnimation2. Nothing about those names says what the fields hold. The reader has to find where they are assigned to learn that one is the custom title bar and the other two animate the sub-title strip. This makes the fragment harder to read and change safely. I want these fields given names that describe their roles, with comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment keeps three fields with unclear names. titleView2 is assigned in initViews from findChildView(R.id.custom_title), before super.initViews runs. It is the custom title bar that replaces the base title bar, which setupTitleBar hides with setTitleBarVisibility(View.GONE). The other two are popInAnimation2 and dismissAnimation2, loaded in initAnimations from R.anim.pop_from_top and R.anim.dissmiss_to_top. They are only ever started on subTitleLayout, in showSubTitleBar and hideSubTitleBar. The "2" suffix tells the reader nothing. It probably means "a second one besides whatever the base class has", but that is unclear and not something a maintainer should have to work out.

What the fields hold is clear once I look at how they are used. titleView2 is the custom title view. It is the parent of iv_back, iv_multi_check, iv_continue_add, iv_rename, midTitleTxt and fl_custom_sub_title, and it gets status-bar padding and the white or transparent background toggle. So customTitleView fits, and it matches the layout id custom_title. Both animations belong to the sub-title strip. The names subTitlePopInAnimation and subTitleDismissAnimation fit the existing showSubTitleBar and hideSubTitleBar helpers and the subTitleLayout field.

I keep this to a pure rename rather than also restructuring the code. It is tempting to move the animation listeners into named classes, or to drop the empty pop-in listener. That would change behaviour surface and make review harder. I also don't rename the anim resource dissmiss_to_top, despite the misspelling. Resource names can be shared with other layouts or code, and that still needs a separate look. The same goes for fields in PageHandlerFragment. The base class probably has its own title and animation fields that prompted the "2". I leave those untouched, and I should check that my new names don't shadow or clash with anything inherited.

Every reference has to move together. That covers setupContinueAddButton, setupTitleBar, setupMultiCheckButton, setupMidTitle, showSubTitleBar, hideSubTitleBar, both listeners in initAnimations, applyStatusBarPadding, initViews and initMenus. Comments that name the old identifiers must change too, such as the hideSubTitleBar javadoc that points at the dismiss listener. The fields are private, so nothing outside the class can break. Reflection or view binding by field name is unlikely but worth a quick search.

The ordering has to stay as it is. The custom title view must still be assigned before super.initViews, because initMenus reads it to find fl_custom_sub_title. The dismiss listener must still be the only place that sets subTitleLayout to GONE and resets the background to 0. showSubTitleBar must still set visibility first, start the pop-in, set the background to -1 and reapply padding. A rename touches none of this, but I'll confirm no line moves.

No new test is strictly needed, and the compiler catches any missed reference. Existing UI tests on this screen should still pass. They should check that the back, multi-check and continue-add buttons respond. They should also check that the sub-title bar slides in with an opaque title background and disappears only after the dismiss animation ends.